When a module page fails to load, ModuleOpenTask shows its failure alert using a bare numeric resource ID rather than a named string resource. This breaks as soon as the resource table is regenerated and hides which message is meant. It should refer to the load-failure string by name.

In the failure branch of ModuleOpenTask, the else case runs when there is no page status to report. It calls AlertHelper.showMessage with this.context.getString(2131165199) and a null status, then dismisses the progress dialog. That literal is a generated R value. Any change to the resources can renumber it, so the alert could quietly show the wrong text or throw a not-found error. A named reference is checked by the compiler and says what it means. I want R.string.load_fail here. I should confirm that this name exists in the string resources and that it holds the same message the old ID pointed to. I also need to import cn.ralrotra.client2966092.R, because this class lives outside that package.

The same fix is going into other classes as well. They use, for example, R.string.page_load_failed, R.layout.image_list_item and R.id.title, so all the literal IDs go away consistently. Runtime behaviour should stay the same. The branch that shows page.status.message is unchanged, and progressDialog.dismiss() still runs after either branch. A useful test is to force the no-page path and check that the alert shows the expected load-failure text.